When a card editor is already open, for example editing a stored "Concert" reminder, and the user shares plain text into the app, a second card editor opens over it. If the older editor is then closed before the user confirms the shared card, tapping finish should still close the new editor and store the shared text as a reminder. Today this sequence is not reliable, and the shared note can be lost.

Each card editor is a `CardNewActivity`. An `ACTION_SEND` with `text/plain` opens one prefilled from `EXTRA_TEXT`, and a `type`/`entry` extra opens one on a stored reminder. The failing case needs two instances alive at once, with the older one running through pause, stop and destroy while the newer one is still in front. My guess is that some state is held per class rather than per instance: a static reference, a shared listener or a database handle. The older instance's teardown probably clears or closes that state, so the newer one's finish action either saves nothing or never finishes. I still need to confirm which field it is. The fix should make each instance own its state, and make teardown release only what that instance created. Dropping the shared state is better than re-acquiring it lazily on save.

The test should reproduce the exact order. It opens the stored-entry editor through an `ActivityController` and idles, then opens the share intent. It destroys the older controller and only then taps `remind_input_actionBar_finish`. It should assert that the new activity is finishing and that the shared text is stored next to the existing entry, at index 1.